Fragments across the news pages call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare 0 and 1. Comments must explain that 1 means failure and 0 means success. Readers cannot tell what each number means at the call site, and a swapped value would go unnoticed. The result codes should be readable where they are passed.

In this fragment, the response listener ends the gesture that started the request. Offset 0 ends the pull-to-refresh, and anything else ends the load-more. It passes 0 when response.Status is 1 and 1 otherwise. The error listener always passes 1. For a load-more it also steps offset back, by 3 when offset is 3 and by number otherwise, so the next attempt asks for the same page again. The meaning of the integers exists only in comments. I'll replace the literals with the layout's named SUCCEED and FAIL result codes. This keeps behaviour identical as long as those constants hold 0 and 1, and I still need to confirm that in PullToRefreshLayout.

A local constant in each fragment would scatter the definition across files, and an enum would mean changing the layout's method signatures. The same swap has to happen in every fragment that finishes a refresh or load-more with a literal. That includes the "all loaded" paths that finish load-more as success. No logic changes, so the existing comments stay accurate. A test would check that a failed load-more still ends with the fail indicator and the reduced offset.